When the chord screen closes, only the sound players that happen to be playing are released, so idle ones leak. The screen also keeps listening for preference changes after it is gone. A failed sound load also lets playback carry on with an unprepared player. Every player should be cleaned up, listening should stop, and failed loads should be skipped.

Right now onDestroy walks the six MediaPlayers in m and only calls stop, reset, release and clears the slot when isPlaying() is true. A player that was prepared but has finished, or was never started, keeps its native resources and its slot. I keep the stop and reset inside the isPlaying branch, because stopping an idle player makes no sense. Release and nulling move outside that branch so they run for all six. This probably assumes every slot is non-null at destroy time, since isPlaying is already called on each one. I also unregister the activity as a shared-preference listener here. The class implements the listener and is probably registered elsewhere, and the registration should end with the screen.

Further down, an IOException while loading a sound is only printed, and the loop falls through to the next try block with a player that failed to load. Adding a continue skips that string instead. A test should check that all six slots are null after destroy, whether or not each player was playing, and that preference changes no longer reach the destroyed activity.